The conversation message adapter has fallen behind the shared helpers it depends on. Image loading, the group-conversation check on the fragment, loading indicators, conversation extra updates, intent building, group key lookup, background repo work, audio position and file naming, and the HTTP client accessor have all been reworked elsewhere, and the adapter still calls the old forms. Image cards, transfers, file opening, red packets and voice playback in chat should keep working exactly as before against the current helpers, so the module builds and chat behaves the same.

Right now the adapter calls an extension-style loadImage on the content media view with a plain coil Size. It asks the fragment isGroupChat() for transfer and red packet messages, and calls hideLoading() on a BaseBindingActivity and showLoading() on the fragment. It writes cached local URIs through ConversationRepo.updateExtra, and builds the file-viewer intent with ActivityIntents.Builder and setTarget. It finds the group key with GroupKeyRepo.getGroupKey(chatId) and queues audio extra writes on DbExecutor.instance. It reads the playback position with AudioPlayerUtil.getCurrentPosition(), names downloaded audio with getFileName, and fetches the client with HttpModule.getOkHttpClient(). The helpers behind those calls have moved on, so the adapter no longer lines up with them.

The other call sites already show the new shapes. The team mixed adapter passes a SizeResolver wrapping a Size to ImageUtils.loadImage and loadLottieAnimation. Intent construction now goes through ActivityIntents.IntentBuilder with setTargetClass in the burn TTL screen, the moments screens and the group QR code flow. So I follow the same pattern here rather than keep a local extension or add adapters back to the old names. Extra shims would split the codebase between two ways of doing the same thing.

For images, both the end and start content card branches switch to ImageUtils.loadImage with SizeResolver(Size(width, height)) and the same empty callbacks. The aspect-ratio code after it stays as it is. Transfer binding asks fragment?.isGroupConversation() and keeps the false fallback when there is no fragment. On the download path, activity.dismissLoading() replaces hideLoading() under the same BaseBindingActivity check, and the extra write goes through updateExtras. The audio-extra write moves from DbExecutor to RepoHolder.dispatcher.execute, still calling updateExtras. The import swaps accordingly, and the coil SizeResolver and ImageUtils imports come in.

There are two nullability points. The group key lookup is now findByUuid, and I guard conversation.chatId with let, so a null chat id gives a null pubkey instead of calling the lookup with null. That matches what a private chat already produces, since that branch is null as well. AudioPlayerUtil.pauseAndGetPosition() can apparently return null, so I fall back to 0 for message.seek. The name suggests it also pauses the player, while the old getCurrentPosition only read the position. I need to check whether this branch already pauses somewhere else, so that playback isn't paused twice. The fragment's loading call before the red packet status check becomes showDialog(). I should confirm that this shows the same loading state, and that whatever used to dismiss it still matches.

The smaller renames are buildFileName for the downloaded audio file name and the okHttpClient property on HttpModule. The request builder, the proxy URL conversion and the early "Invalid URL" error path stay unchanged. The file-viewer intent still carries fileName, fileSize and the rest of the extras the same way, and only its construction changes to the IntentBuilder form.

A test should check several things. An image message in either direction loads at the requested size. A transfer in a group chat renders with the group flag set. A red packet in a group resolves the pubkey, and a null chatId yields no pubkey without crashing. Tapping a playing voice message stores a sensible seek, or 0 when no position is available, then sets playState to 2 and moves on to the next unread. Opening a file launches ConversationFileActivity with the same extras. A cached download updates the conversation extras and clears the loading indicator.